ColorWheelView builds its painter's layout params from the bare literals -1, -1 and 17. A reader has to know that these mean match-parent sizing and centered gravity. The constructor should say this with the framework's named constants, so the intent is obvious and nobody misreads it later. Behaviour must not change.

In the ColorWheelView constructor, the margin is half of pxInt. The ColorWheelPainter is added inside a FrameLayout.LayoutParams built with the literals -1, -1 and 17, with that margin on all four sides. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Nothing is broken. The numbers are just opaque, and 17 looks arbitrary. The same cleanup is happening elsewhere: CallListAdapter gets MATCH_PARENT/WRAP_CONTENT, and CircleLetterDrawable gets Color.WHITE in place of -1.

I'll use the ViewGroup.LayoutParams constants and Gravity.CENTER, which means importing Gravity and ViewGroup. I won't add a comment next to the literals, because the named constants document themselves. The constants have exactly the same values, so layout is identical and no test logic changes. A quick check that the painter still fills the view inside its margin and stays centered is enough. Other bare literals in this file probably deserve a look too.